The page menu (opened from the navigation panel) and the article menu (opened by tapping an article on the page) each build the same article-menu listener inline. In both, the listen row opens the radio, once without an article and once for the tapped article. This duplication makes the two entry points easy to drift apart. They should share one definition of "the listen row opens the radio", with the behaviour at both call sites unchanged.

Right now `onNavigation` and the tap handler further down each create an anonymous `ArticleListener` whose `onShow` calls `openRadio`. The navigation path passes `view` and null for the article, since the page menu has no specific article. The tap path passes `newspaperView` and the `article` it just found. The two bodies differ only in those arguments, so I'll pull them into one static factory. It takes the `NewspaperView` and a possibly-null `Article` and returns the listener. Both builders then assign `builder.listener` from it.

I'm using a static method rather than a shared field or a single instance because the article is captured per call. It must stay null for the page menu and be the tapped article otherwise. The anonymous class still only overrides `onShow`, so any other default behaviour of `ArticleListener` stays the same. Package-private static visibility, narrower than the public `onNavigation`, lets a test build the listener directly. Nothing else needs to change, and the rest of each builder setup (publication, attachView, showPage, openArticleAt) stays the same.

A test should check that calling `onShow` on the returned listener calls `openRadio` with the same view and article it was given. It should cover both the null-article case used by the page menu and a real article.